The RecyclerView adapters (effects, effect and filter categories, filters, backgrounds, apps) call unclear single-letter members on their view holders and an unclear image-loading API. We want them to use the standard RecyclerView holder members and the regular Glide API, so the code is readable and builds against the real libraries.

In EffectAdapter's bind method, the computed TableRow-style layout params are applied through holder.a. The click handler reports the tapped position to the listener through e(). Neither name says what it is. For a RecyclerView.ViewHolder the intended members are almost certainly the root view and the adapter position. So I use holder.itemView for the layout params and getAdapterPosition() for the click. The listener null check stays as it is, read at click time. getAdapterPosition can return NO_POSITION while a layout is pending. Existing listeners probably don't guard against that, and they still need a look.

The same two substitutions apply to every sibling adapter. The others also load images through the opaque e_2 chain. They should use Glide.with(context).load(...).signature(new StringSignature(versionCode)).into(holder.icon), keeping the version-based cache key. EffectAdapter sets a decoded bitmap directly, so it needs no Glide change. A test should confirm that a tap reports the correct adapter position and that item sizing still applies to the root view.